IotApi no longer builds against the reworked NetworkApi base class and its related types. The base URL hooks, the auth and network interceptors and the result mapper are declared differently now. IotBaseBean has become generic, and the error-message and exception APIs have changed shape. I want IotApi to compile again and behave exactly as before. Codes "200" and "0" count as success, and other codes throw a ServerException that prefers the local message for the code. Existing callers that write IotApi.shared must keep working, matching the other API objects.

Today IotApi overrides firstValue(), secondValue(), thirdValue() and fourthValue(), getAuthInterceptor(), getNetworkInterceptors() and getResultMapper(). The mapper returns a Function1<Any, Any>. Inside it, a raw IotBaseBean with a code other than "200" or "0" becomes a ServerException. The exception code comes from parseCode. The message is looked up through ErrorCodeMessages.instance and set with setMessage, and the server's own message is the fallback. The sibling objects ApiClient, DefaultNetworkApi and DownloadApi now override getFirstValue() through getFourthValue() as functions, override authInterceptor as a property and override resultMapper as a (Any?) -> Any? value. NetworkApi itself reads resultMapper as a property. So the base class's contract has moved, and IotApi's overrides no longer match anything.

I will follow the pattern the siblings already use rather than invent a new one. The URL hooks become the getX() functions. authInterceptor and networkInterceptors become property overrides with getters, so a new instance is still built on each read, as the old functions did. resultMapper becomes a (Any?) -> Any? value. IotBaseBean now takes a type parameter, so both the isSuccess parameter and the type check use the star projection. ErrorCodeMessages is reached directly instead of through instance, and the exception's message is assigned as a property. The auth interceptor is probably now called TclIotInterceptor; I still need to check that it adds the same headers as the old IotInterceptor. Like ApiClient, I add a shared getter that returns the object itself for callers written that way.

The mapper input is now nullable. The is-check already lets null and any non-bean value pass through unchanged, so no extra guard is needed. The message lookup still keys on the parsed number, not on the raw code string. The ValidUtils check still decides between the local text and the server text.

Tests should pin down four things. A bean with code "200" or "0" is returned as is, and so are null and a non-bean object. Any other code throws a ServerException whose code comes from parseCode. The exception's message is the local one when valid and the bean's message otherwise. Callers of IotApi elsewhere may still use the old accessor names and need a look.